The sensor screens, starting with the light sensor screen, show no options menu when the menu key is pressed. Their "more apps", "about" and "exit" handling is therefore unreachable. Every sensor screen should offer those three entries, so users can reach the about information and leave the screen.

SensorLightActivity already overrides onMenuItemSelected, and per the menu helper's documentation that handler reacts to item ids 1 to 3 (Menu.FIRST and the two after it). Nothing ever puts items into the menu, though, because there is no onCreateOptionsMenu. The handler is never reached. The proximity, voice, acceleration and magnetic screens have the same gap. Rather than copy three menu.add calls into each activity, I want one static helper in ViewUtil that adds "more apps", "about" and "close" with ids Menu.FIRST to Menu.FIRST + 2. Each activity then calls that helper from a short onCreateOptionsMenu override and returns true so the menu is shown. Keeping the ids in one place means they cannot drift away from the ids the handlers expect.

A test should open the light screen and build the menu. It should check that there are exactly three items with ids 1 to 3 and the right titles. Clicking item 1 should start the market intent. Clicking item 2 should show the about dialog. Clicking item 3 should finish the activity.